The app's composable content, click actions and coroutine lambdas hold their coroutine scope as CoroutineScope2, a separate app-level name for what is really kotlinx.coroutines' CoroutineScope. LaunchScope extends it, and the remembered scope's documentation lists it as one of the app's names. Having two names for the same scope type muddies every signature that passes a scope around and makes it harder to hand over the scope a composable remembers. The wanted outcome is that every place that stores, accepts or casts a scope uses the standard kotlinx.coroutines CoroutineScope, with no behaviour change.

Today ContentComposable keeps its scope field typed as CoroutineScope2. Both constructors take it as CoroutineScope2: the variant 1 content with text, click action and preferences, and the variant 0 chat input with navigator and repository. Inside the send-button branch the field is copied into a local CoroutineScope2, which feeds composerImpl.changed(scope) so the send action is keyed on scope, context and chatRepository. Sibling classes follow the same pattern: DepositSubmitAction, FailureFeedbackAction, PaymentScreenContent, and the Kotlin ScreenContent and ContentSubmitAction. So do the casts in DataLoadCoroutine and in SwitchingLambda's case 4, which then hands the scope to AsyncRunner.launch. LaunchScope itself extends CoroutineScope2.

The root issue is the duplicate name, not anything these classes do with the scope. I want LaunchScope to extend kotlinx.coroutines.CoroutineScope directly. Then LaunchScopeValue, which already imports CoroutineScope, is only a LaunchScope, and its doc comment no longer mentions the extra name. I could retype everything to LaunchScope instead, but that ties plain actions to the compose-remembered scope. The standard interface is the honest dependency and accepts any scope. In each Java file I add the import and swap the type in fields, constructor parameters, locals and casts. Kotlin files only need the parameter type changed where the file already has the import. Once nothing refers to CoroutineScope2, it can probably go, but I still need to search the rest of the project for remaining references, including AsyncRunner.launch's parameter type.

Behaviour must stay identical. composerImpl.changed on the scope compares the same instance, so recomposition keying is unaffected. A useful check is that the project compiles, and that a LaunchScopeValue from rememberScope can be passed straight into these constructors. Launching the send and deposit actions should still start their coroutines on that scope and cancel them when the scope is forgotten.